The app carries its own in-tree copies of Gson and Volley under com.dralarex.doctor.core, and controllers and helpers import from those copies. We want the code to use the standard Gson and Volley libraries instead. Forked copies drift, miss upstream fixes, and are extra code for us to maintain.

Right now this controller imports LinkedTreeMap and TypeToken from com.dralarex.doctor.core.gson, and Response and VolleyError from com.dralarex.doctor.core.volley. Those are our vendored copies. The class and method names match the upstream ones, so pointing the imports at com.google.gson and com.android.volley should leave the call sites unchanged, assuming the copies kept upstream signatures. I still need to check that, especially the generic Listener and ErrorListener shapes. The project-specific pieces stay in our packages, and that includes UploadTask, ConfigDao and the entities. CustomRequest and our toolbox request classes also stay, but they now build on the library's Request, NetworkResponse and HttpHeaderParser.

I'm not deleting the whole core.volley package, because CustomRequest and the toolbox subclasses hold our own parsing. Re-basing them on the library keeps that parsing while dropping the duplicated core. The Gson and Volley build dependencies need adding, and every other file that imports the vendored packages has to move in the same step. If any file is missed, we'd end up with two incompatible Response types. A compile check catches most of this. A request test should confirm that a success still reaches the listener and that errors still come through as com.android.volley.VolleyError.